The live scores fragment is hard to read because several local names and parameters say the wrong thing. A variable holding the swipe-refresh layout is called `refreshing`, as if it were a boolean. Each constructed row object is called `entityString` even though it is a `TeamsObject`, not a string. A parameter is named `it`, which shadows the lambda convention. Another parameter is called `object_entityObj`, and `onCreateView` keeps a throwaway local. I want these names cleaned up so the code reads truthfully, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment's logic works, but its names mislead. In `onRefresh`, the value returned by `findViewById<SwipeRefreshLayout>` is stored in a val called `refreshing`. The code then writes `refreshing.isRefreshing = true`, which reads like a boolean property of a boolean. In the two loops that build row lists, each `TeamsObject(it, rowString)` is stored as `entityString`. In the first loop it also gets `type = 3` and is passed to `validate12hourscheck`, and in both loops it is added to `entitylist`. So `entityString` suggests the raw JSON text, when that text is actually `rowString`. `setDataintoFixturesAdapter` takes a parameter named `it`. That is legal in Kotlin, but readers will expect an implicit lambda parameter. `validate12hourscheck` takes `object_entityObj`, which mixes naming styles and says nothing about the type.

I plan to rename these to `swipeLayout`, `row`, `rows` and `teamsObject`. These names describe what each value is. I am choosing short, type-describing names over a wider restructuring. I could also look up the SwipeRefreshLayout once as a property, or merge the two nearly identical loops that build `TeamsObject` lists. Both would change more than the naming problem needs and would carry behavioural risk. The same goes for renaming the public-looking `GetLiveScoresDetails` or `validate12hourscheck` themselves, so I leave those as they are. In `onCreateView` I return the inflated view directly instead of going through `rootView`. The inflate call and its arguments stay identical.

The things to watch are shadowing and scope. Inside the loops, `it` is still the lambda's key, and `row` must not collide with any outer name in the enclosing function. That needs a quick look at the surrounding lines. `rows` replacing the parameter `it` in `setDataintoFixturesAdapter` matters if any lambda inside that function body uses an implicit `it`. Before the rename such a lambda would shadow the parameter, and after it the same `it` would still refer to the lambda argument. So behaviour is unchanged, but I should check that no reference inside the function was meant to reach the outer parameter. The unsafe cast `rows as MutableList<TeamsObject>` keeps its existing semantics.

Everything else should be untouched: the order of setting `isRefreshing` to true, calling `GetLiveScoresDetails()`, then resetting it from `liveScoresViewmodel?.isLoading?.value == true`, and the `type = 3` assignment and 12-hour validation on each row. All renamed identifiers are local or private, so no other file should need edits, though a project-wide search for `validate12hourscheck` named arguments is cheap insurance.

No new test is strictly required for a rename. If there is coverage, it should pin down that `onRefresh` leaves the spinner off when no request starts, and that the rows built from the JSON object keep their keys, have type 3, and pass through the 12-hour check, so the refactor is shown not to drift.